The auth manager class no longer lines up with the helper classes it depends on. The background thread, the device-identifier source, the result handler, the callbacks that forward chain and request results, the message builder and the retry task have been renamed or reshaped, and the device identifier now comes from a shared instance instead of a per-context lookup. The class needs to use these current names and entry points so the module builds again. Its observable behaviour must stay the same: the same result codes, the same thread lifecycle and the same empty-string fallback when no device identifier is available.

AuthManager coordinates a few collaborators. It holds a static background thread that it creates lazily in ensureThread and waits on until its handler is set. It posts work to that handler. When a request completes, it sends a message to a main-looper handler, tells the thread a request has finished, decrements requestCount, and shuts the thread down once the count reaches zero. It asks a provider class for a device id in three places, and each call sits in a try/catch that falls back to an empty string. It builds error payloads with a message helper when application metadata is missing or the package can't be found.

Those collaborators have been reworked around this class. The thread type is now LooperThread. Its "request finished" and "quit" operations are signalReady and stopLooper. The device id comes from DeviceInfo.INSTANCE.getDeviceId(), which no longer takes the context. The main handler, the two forwarding callbacks and the posted task are now AuthHandler, ResultForwarder, ResponseForwarder and RetryTask. Error messages come from JsonBuilder.buildMessage. AuthManager still names the old types, so it won't compile against them.

I want a pure alignment and no behaviour change, so I'll swap each reference one-for-one. I considered keeping thin adapter classes under the old names to limit churn, but that leaves two names for one concept and hides which type is real. Direct references are clearer. I'll keep the static field name workerThread as it is, because the reworked RetryTask already reads AuthManager.workerThread and calls awaitReady on it. The thread-stopping logic stays as it is: call signalReady whenever the thread exists, then call stopLooper and null the field only when requestCount hits zero. The busy-wait on workerThread.handler in ensureThread also stays, so LooperThread probably needs to keep exposing a handler field that becomes non-null after start.

The device id change has one real edge. The old call used the context passed in. The new singleton gets no context from this call site, so it presumably has to be initialised somewhere else before these paths run. If it isn't, getDeviceId may throw or return something empty. The existing catch blocks still turn an exception into "", so callers won't crash. I should still check that initialisation happens early enough. The 101 error paths keep the same code and the same listener lookup; only the builder class changes, so the payload format depends on JsonBuilder matching the old helper.

Other things need a look. RetryTask now refers to AuthManager.requestArgs, owner.isAppIdChanged and owner.handleResult. I need to confirm that AuthManager exposes members under exactly those names with suitable visibility, and rename them if they currently go by other names. The constructor arguments I pass to RetryTask, ResultForwarder and ResponseForwarder must match their current signatures. Any remaining imports of the old provider or thread types should go. AuthHandler must still accept (this, Looper.getMainLooper()).

For tests, the module building is the first check. Beyond that, I'd pin down the thread lifecycle: with two overlapping requests, stopLooper runs only after the second finishes, and workerThread is null afterwards. A failing device id source should yield "" from the accessor rather than an exception. Missing application metadata should still deliver code 101 to the registered listener. A task posted with error 602 should wait on workerThread through awaitReady and then route to handleResult, as should other codes except 601 and -1.